The stickers screen switches between its local, asset and remote sticker lists through fragment-manager calls with unclear single-letter names. They should use the standard named fragment-transaction API, so the screen builds against the fragment library, reads clearly, and swaps one list for another when a drawer item is picked.

For positions 0, 1 and 2, the drawer callback currently calls fragmentManager.a(), then .a(AppResources.Id.stickers_container, fragment), then .b(). The names don't say what they do. From context the chain probably means: begin a transaction, put the fragment into stickers_container, then commit. I'll write it as beginTransaction, replace and commit. I choose replace over add because picking another drawer item should swap out the current list, not stack a second fragment in the container. I keep plain commit, as I see no reason here to allow state loss. The fragments created stay the same: StickerLocalFragment.newInstance(), StickerAssetFragment.newInstance() and StickerRemoteFragment.newInstance("").

The same naming problem exists in NavigationDrawerFragment and StickerRemoteFragment, so those need the same cleanup. Some mappings need care. The drawer's h is called both when opening on a fresh start and in closeDrawer, so in setUp I use openDrawer and in closeDrawer I use closeDrawer. StickerRemoteFragment's lifecycle overrides should become onCreateView, onAttach and onSaveInstanceState, and j() should become getArguments().

A test should select each position and check that stickers_container holds exactly one fragment of the expected type. It should also check that the remote fragment reads an empty "CategoryId" from its arguments.